Two adapter rows in EditVideoMsgActivity build their multi-line "规格 … 售价" text, one line per size of a product, into a local buffer named `aa`. The name says nothing about what the buffer holds, so anyone reading or changing these rows has to trace the loop to understand it. Rename the buffer in both places so its purpose is obvious from the name. Nothing else should change: the rows must render the same text, and the side effects they already have must stay exactly as they are now.

Both binding blocks, the one that can show "未设置" and the one that shows "不可设置", create a StringBuffer called `aa`. They loop over `t.sizeInfo.indices`, set each entry's `isCheck` to true, and append one line per size made of the size title and retail price with "\r\n" at the end. The finished string goes into `R.id.retailPrice`. The only problem is the name. `aa` tells the reader nothing, and because the two blocks are almost copies of each other, the vague name makes them harder to compare.

I'll rename the buffer to `sizeText` in both blocks, since it holds the text describing the sizes. I thought about pulling the loop out into a shared helper, because the two blocks are duplicates. But the loop also flips `isCheck` on the shared product beans, and the existing comment marks that as a change to those shared beans. Moving the loop would put that mutation somewhere new and widen the change, so I'll keep this a pure rename. The `isCheck` assignment, the separators, the "\r\n" line endings and the click listener on `iv_del` all stay exactly where they are.

`aa` is local to each lambda, so no other code refers to it and no other file needs to change. The main check is that compilation succeeds with both declarations and all their uses renamed. If someone writes a test, it should show that the retailPrice text for a product with several sizes is identical before and after the rename, and that every size entry still ends up with `isCheck` set to true after binding.